The account security screen is opened through a hard-coded class-name string. A rename or move of that screen would not break the build and would only fail when a logged-in user taps the entry. Launching it should be checked at compile time instead.

Right now startAccountActivity builds an Intent with setClassName and the fully qualified string "com.welvefen.safesky.feature.me.account.AccountSecurityActivity". That is probably a leftover from when the activity lived outside this module's reach. The compiler can't verify the string, so a typo or a package move only shows up at runtime as a missing-activity failure. AccountSecurityActivity now exists in com.welvefen.safesky.feature.me.account as a BaseActivity that hosts the account nav graph. So I can import it and use Intent(activity, AccountSecurityActivity::class.java), the same explicit form that startLoginActivity presumably uses with LoginActivity.

The activity still needs to be declared in the manifest that ends up merged into the app. That needs a check, because a class reference doesn't make that happen. The logout helper still targets MainActivity by string, which I'm leaving alone here. A test should confirm that the started intent's component resolves to AccountSecurityActivity.